The statistical analysis screen has fallen out of step with the shared pager helpers it uses. The page-change listener and the page list it builds no longer fit what those helpers expect. The screen should build cleanly again and keep its paging behaviour: swiping between the statistics pages stays in sync with the radio group.

Right now the activity hooks `vPager` up with a `FormPageChangeListener` built from the activity alone. It collects its pages into a variable declared as `List<View>`. The listener's constructor probably now takes a second, byte-typed argument alongside the activity. I still need to check what that byte selects. I'll pass `(byte) 0`, which is probably the default mode this screen relied on before. I'm not adding a second constructor to the listener, because that would keep two ways of building it. The back and home touch listeners and the radio group wiring stay exactly as they are.

I'm also declaring `viewList` as `ArrayList<View>`. Whatever consumes it, probably the pager adapter, likely wants the concrete type now. I need to check that consumer and any other callers. Page order still depends only on insertion, since each map holds one key. A test should check that selecting each page updates the matching radio button and that the page order is unchanged.